Remove redundant casts around the first image URL in the picture-item path of the item list adapter. The image list is already typed as strings, so casting to String adds noise and lint warnings. The aim is cleaner code, with no change in behaviour.

In the picture-item branch of ItemListAdapter, item.getImageList().get(0) is cast to String twice: once before ImageUtils.isImageShow and once as the URL given to imageListLoader.loadListImage. The other call sites use the list the same way. ItemListFragment calls toArray(new String[0]) and casts get(0) the same way. That strongly suggests getImageList() already returns a list of strings, so the casts are leftovers that only trigger redundant-cast warnings. I'll drop them and leave the calls otherwise as they are. The same cleanup fits the fragment's callImageViewer call and the needless ViewPager cast on container in FocusAdapter.

The behaviour stays the same. The branch still reads only the first entry, so it still needs a non-empty list. The comment already notes that assumption, and removing the cast neither fixes nor worsens it. I should confirm the declared return type of getImageList before removing anything; if it were a raw List, these calls would stop compiling. A successful compile is the real check, plus a quick look that picture items still load at the width-based size.